The click-listener interface called ItemClickListener2 has a numbered name that tells a reader nothing. It is easily confused with app.listener.ItemClickListener, and several listener classes implement both. Give these interfaces names that say what each one is for, so the callback classes read clearly.

HomeItemCallback implements ItemClickListener2 next to AdFlowListener. Many other callback classes in the project do the same: WallpaperClickListener, Wallpaper4kListener, FavoriteCallback, GifSearchListener and CategoryCallbacks. WallpaperCallback, WallSearchListener and WallpaperByCatListener also implement app.listener.ItemClickListener. With two interfaces named ItemClickListener and ItemClickListener2 on one class, it is unclear which method belongs to which contract. The "2" gives no hint that this one is the adapter's per-item tap callback, onItemClick(int). I am renaming the interface to AdapterItemClickListener and the other one to WallpaperListListener. I prefer this to merging them because they serve different roles, and the roles should stay separate.

In this file the change is only the import and the implements clause. HomeItemCallback's mode dispatch and its method bodies stay as they are. A rename only holds if every implementer, every adapter constructor that takes the listener, and every import moves with it, so the rest of the project needs a search for leftover references. That includes @Override comments like the one in FavoriteCallback. The compile is the real check. Behaviour should not change, so the existing click paths need no new tests beyond a successful build.